The hand-written Room DAO implementations have drifted out of sync with the DAO interfaces and the converter class, so the data layer no longer compiles. The shared BaseDao method that bulk-inserts a list is now called insertList. In MatchDao the LIKE-based observe and delete queries are now getMatchByQuery and deleteByQuery. GsonTypeConverters is now reached through its INSTANCE and no longer through a Companion. The implementations for match details, matches and articles need to match these names again. Stored rows, null handling and query behaviour must stay exactly as they are.

The implementation classes, such as MatchDetailDao2, still call the Gson converters through GsonTypeConverters.Companion, for example matchDetailToString and matchDetailFromString. They also override insertAll. The interfaces they implement no longer declare those names. BaseDao now has insertList(entities: List<T>), still annotated with REPLACE on conflict. MatchDao has renamed its methods to getMatchByQuery and deleteByQuery. The converter functions now sit on a Kotlin object, so from Java they are reached as GsonTypeConverters.INSTANCE rather than through a Companion. As things stand, the @Override annotations fail because nothing is overridden. The converter calls fail too, unless a Companion still exists on the Kotlin side, and that probably needs a look.

The fix is a rename at the call sites. One alternative is to put the old names back on the interfaces, but that works against the direction the interfaces have taken, and callers in the repositories probably already use the new names. Adding @JvmStatic so Java could call the converters statically is another option, but it changes the Kotlin side and is not needed just to compile. Using INSTANCE is the simplest route. Method bodies stay as they are. The transaction handling around the insert loop, the bindNull branch when the converter returns null, and the cursor mapping that builds MatchDetailEntity from id, detail and createdTime all keep their current form.

The same edit applies to MatchDao2 and ArticleDaoImpl. Any other callers of insertAll, observeByQueryString or deleteByQueryString still need to be checked and updated. A test should insert a list and read it back through the converter, including a null detail. For matches, it should confirm that getMatchByQuery still returns substring matches ordered by position ascending, and that deleteByQuery removes the same rows.